The UI tests that find a view by its text inside a clinic card, a dialog or the tab strip still rely on an ad hoc recursive list-builder kept next to the card lookup in the shared test helpers. We want these tests to use one general view-tree walker instead, so lookup stays consistent and that helper can go.

Right now `descendants(view)` returns the view plus, when it is a `ViewGroup`, every child's subtree concatenated in pre-order. It builds a fresh list at each level. ClinicSearchTest uses it to find the "change day" TextView and the first slot Button on a card. BookingTest uses it for the same card lookups, for finding dialog text in `dialogText` and for `tapTab` on `recyclerTabs`. I plan to point every caller at `allViews(...)` and drop `descendants` from the shared helpers, so no stale copy is left. The call sites only use `first { }` and `firstOrNull { }`, which work on both lists and sequences. That means `allViews` can probably be lazy and stop at the first match.

The behaviour that has to stay the same is the root plus the full subtree, in pre-order. Each lookup takes the first match, and a text like the slot time could in principle appear more than once. If the order changed, a test could tap a different view. Before deleting `descendants` I still need to search the test sources for other callers. The existing ClinicSearchTest and BookingTest flows should pin this down. The "change day" picker, the slot tap that leads to `patientInformationFragment`, the dialog taps and the tab taps should all still reach the same destinations.